Submitting an email to the waitlist more than once, for example after an error, keeps every earlier request attached to the loader state. Old requests stay observed for the life of the screen and can drive the loader or results again. Once a request has finished, with either success or failure, it should stop affecting the screen.

Today `addInWaitList` calls `gatingRepository.addEmailInWaitlist(email)` inline and passes the result straight into `loaderState.addSource`. Nothing ever detaches it, so each submit adds one more mediator source. Those sources keep being observed while `loaderState` is active. If the repository's LiveData emits again or is re-delivered, stale observers can flip the loader and republish into `_addInWaitlistLiveData` or `_addInWaitlistFailureLiveData`. My fix is to hold the returned LiveData in a local `source` and call `loaderState.removeSource(source)` in the SUCCESS and ERROR branches. I leave LOADING attached because the request is still in flight there.

I remove the source before setting HIDE_LOADING, so the existing order, where loading ends before the result is published, stays the same. Removing inside the observer callback should be fine for MediatorLiveData, but I'd still check it. A test should submit twice, with an error and then a success. It should check that after each terminal status the first source no longer drives `loaderState` or the result LiveData, and that HIDE_LOADING still comes before the data is set.